TradeSorter's entry comparison reads each monster's token data through the Npc's `Light` sub-message. It should read the per-monster boss data the Npc now carries instead. This matters so trade ordering matches the current monster schema that the other sorters and bestiary screens use.

In compareEntries, TradeSorter looks up the two Npc records from the monster store by each BoostBuilder's count. It then pulls `getLight()` off each one into a `Light` typed from `app.common3.LightProto`. The monster message now nests this data as `Npc.Boss`. ItemSorter reads `getMaxTokens()` from that same object, so the fields the sorter needs probably live there too. I'll switch the import to `app.card.NpcOuterClass.Npc.Boss` and fetch it with `getBoss()`. I'll keep the local names `lightLeft` and `lightRight` so the rest of the comparison is untouched and stays parallel to ItemSorter. That means no wider rename.

Later in the method, any getter used on those locals still needs a look to confirm Boss exposes it. A test should sort two entries whose boss max tokens differ and check that the ordering matches what ItemSorter gives for the same inputs.